Every screen that previews a picked image makes the caller open an InputStream on the content URI, hand it to PictureUtil.getSmallBitmap, and close it afterwards. The close handling differs from screen to screen, which is error-prone. I want the picked-image preview to take only the resolver and URI, with nothing for the caller to open or close.

In MFUIwytj the gallery branch opens cr.openInputStream(uri) and passes the stream to getSmallBitmap(in, cr, uri). There it is used only for the bounds pass, and the helper opens and closes a second stream itself for the pixels. The caller then closes the first stream in a nested finally that logs any IOException. This split ownership is the real problem. MenuFragment and PeibanDyActivity repeat the same pattern, and DtMainActivity closes the stream without a null check. That close throws IOException outside any inner try, which is why DtMainActivity catches IOException instead of FileNotFoundException. I want the helper to own both streams, so the signature becomes getSmallBitmap(cr, uri) and it reads the URI once for bounds and once for scaled pixels. I considered keeping the stream parameter, but the helper already needs the resolver for the second read, so taking a caller's stream only invites leaks.

With that, the MFUIwytj call becomes one line and the java.io.InputStream import goes. The try still catches FileNotFoundException, which the helper still declares. IOException stays imported because other code in the file probably uses it, so that needs a check. All four callers have to change together. A test should check that a valid content URI yields a scaled bitmap, and that a missing URI throws FileNotFoundException with no stream left open.